The classic refresh header is written against names that are hard to follow and, probably, do not match what the app builds with: one-letter attribute indexes and styleable (`styleable.c`, `m`, `e`, `l`), one-letter state and spinner-style members (`RefreshState.a`, `b`, `l`, `SpinnerStyle.i`, `d.a`), and separate `colors.ColorResolver` and `logging.Logger` helpers. The header should use the refresh library's public attribute, state and spinner-style names, skin-support's `SkinCompatResources` for colours, and the project's own `Logger`. Its behaviour must not change, so the header reads clearly and links against the real APIs.

Today the header's `init` block reads three attributes from the `styleable.c` array. It gets a finish duration from index `m`, defaulting to 0. It gets a spinner style by indexing `SpinnerStyle.i` with the value at `e`, falling back to `SpinnerStyle.d.a`. It gets the last-time flag from `l`. In `setLastUpdateTime`, a new state of `RefreshState.b` reads the stored time from `mShared`, and `RefreshState.a` writes the current time with `apply()`. In `onStateChanged`, state `l` starts the arrow's `AnimationDrawable` and state `b` calls `setLastUpdateTime`. `applySkin` colours the title through `ColorResolver.getColor`, and logging goes through `logging.Logger`.

These identifiers carry no meaning, and I doubt they resolve against the SmartRefreshLayout and skin-support artifacts the project depends on. The context shows what each of them except the three states must be. The attribute array is `ClassicsHeader`, with entries `ClassicsHeader_srlFinishDuration`, `ClassicsHeader_srlClassicsSpinnerStyle` and `ClassicsHeader_srlEnableLastTime`. The spinner-style lookup is `SpinnerStyle.values`, with `SpinnerStyle.Translate.ordinal` as the default. The state that loads the stored time is `PullDownToRefresh`, the one that saves it is `None`, and the one that starts the animation is `Refreshing`. The colour helper is `SkinCompatResources.getColor`. The logger is `cn.daltefen.paper.lib.log.Logger`, which still exposes `instance.tag(...).log(...)`.

I considered two other approaches: keeping thin local aliases such as `ColorResolver`, or adding a mapping layer. Both hide the library contract and keep two vocabularies alive. A straight rename to the library's names is smaller and reads the same way the library's own classics components do. The project's own resources, such as `R.color.t1`, stay as they are. Only the refresh library's generated `R` names change.

The behaviour must stay the same. The finish duration still defaults to 0. The last-time flag still defaults to the field's current value. The typed array is still recycled. A stored time of `0L` still means nothing has been recorded. The spinner style is still chosen by indexing the values array with the raw attribute value, so the lookup itself is not altered here. I also need to check that the enum order in the library matches the indexes the XML uses, so the default still resolves to `Translate`.

The same renaming has to happen in the classic footer, `TimelineEmptyHeader` and `TranslationHeaderLayout`, so the project uses one set of names. I should also look for any remaining references to `ColorResolver` or the old `Logger` package.

A test should pin down several things:
- An XML-inflated header with no attributes gets duration 0 and the `Translate` spinner style.
- An explicit `srlEnableLastTime` value is honoured.
- Reaching `None` stores a timestamp under `mSharedKey`.
- A following `PullDownToRefresh` reads that timestamp back into the subtitle.
- `Refreshing` starts the arrow animation.
- `applySkin` sets the title colour from `SkinCompatResources`.